ActionRouter still depends on several unclear short-named types: it implements an interface a_2.a_3, its constructor takes an l_2.a_2, and invoke casts to f1.n_2. Other code is moving to the real media3 ListenerSet and AnalyticsListener types, so these dependencies are stale. The class should build against only those real types and behave exactly as it does now.

Today ActionRouter implements ListenerSet.Event and also a_2.a_3. The a(int, int, int, int, int) method, which always returns false, is there to satisfy a_2.a_3. The constructor ignores both of its arguments and sets kind to 2. In invoke, case 1 casts obj to f1.n_2 and calls getClass; every other kind casts obj to AnalyticsListener. Nearby classes are being rebased onto ListenerSet.Event, named AnalyticsListener callbacks and media3's own fromBundle helpers. That leaves these unclear imports behind, and I want them out of this class too.

I am dropping a_2.a_3 and its @Override but keeping a(...) as a plain method, since something else may still call it; callers still need a check. The data parameter becomes Object. It is never read, so any caller keeps compiling. For case 1 I call obj.getClass() with no cast. That still throws on null but no longer fails on the type. Kind is always 2, so that branch never runs from this constructor. A test should confirm that invoke with an AnalyticsListener still returns without error.